Long-pressing an item in a binder-based adapter does nothing. The item binder's long-click handler is never called, and the press is always reported as unconsumed. Binders should receive the long click with the holder, view, item and position, and their return value should decide whether the press is consumed.

Right now ItemLongClickListener checks that bindingAdapterPosition is not -1. It then looks up the item binder for the holder's view type and checks whether the data has an entry at that position. Both results are thrown away, so execution always falls through to the code that returns false. Any onLongClick a binder overrides is never reached, and every long press is left for other handlers. The fix is to keep the binder and the item in locals. When the item is non-null, return binder.onLongClick(viewHolder, view, item, bindingAdapterPosition). The existing guards stay where they are, so a lost position or an out-of-range index still yields false.

The provider-based listener has the same gap, so I'll make it return baseItemProvider.onChildLongClick with the item from getData().get(...). That one uses get rather than getOrNull, which probably matters only if data and position get out of sync. The odd "- 0" offset is unclear, and I'll leave it alone. Tests should cover three cases: a binder returning true consumes the press, returning false passes it on, and position -1 never calls the binder.